The ad code in the AudioSonic activity calls the Mobile Ads SDK through single-letter method names such as a(), b(), f() and j(), on the ads, the video controller, the builders and the listeners. Nobody can tell which call sets the ad unit, loads, shows or checks readiness, and the overridden callbacks do not say which event they handle. The code should use the SDK's documented method names, so it builds against the published library and can be reviewed and maintained. The ads must behave exactly as they do now.

The activity covers several ad paths. populateAppInstallAdView fills the headline, call to action, price and star rating, hides the store view when the store is missing, and touches the video controller. The content ad populator fills the body, the call to action and the first image. The loader builder requests either template and sets video options that start muted. Three interstitials (videoAd, triggerAd and interstitialAd) each set a unit id, load, and reload when closed. showTriggerAd shows the trigger ad only when it reports ready. All of this is written with names like builder.a(...), vc.b(), triggerAd.a() and overrides of a() or a(int). Why the names look like this is unclear. They do not match the SDK's public surface, so the class probably does not compile against the real library, and a reader cannot tell one a() from another.

The fix is to give every call its documented name, one by one, and not to restructure anything. Wrapping the SDK in a helper, or merging the three near-identical load methods, would be tempting, but that would mix a behaviour-neutral rename with a redesign. ScottTV, MitsaiTV and BBK hold the same populate and load code with the same short names, so they get the same mapping. Keeping each call one-to-one with the current code makes the activities easy to compare afterwards.

The hard part is the overloads, because a() means different things on different receivers. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() is isLoaded and b() is show. On AdLoader.Builder, a(...) is forAppInstallAd or forContentAd depending on the listener type, withNativeAdOptions for options, withAdListener for the listener, and a() at the end is build. The same a() also means build on AdRequest.Builder, VideoOptions.Builder and NativeAdOptions.Builder, while VideoOptions.Builder.a(true) is setStartMuted. On the video controller, b() is hasVideoContent and c() is getAspectRatio. On the ads, b(), d(), f(), c(), g(), h(), i() and j() become getHeadline, getBody, getCallToAction, getImages, getStarRating, getStore, getPrice and getVideoController. Image.a() becomes getDrawable.

The overridden callbacks need the most care, because a wrong name silently drops the event. The video lifecycle a() becomes onVideoEnd, which still calls super. The interstitial listeners' a() becomes onAdClosed, so each ad still reloads on close. The loader's a(int) becomes onAdFailedToLoad, still empty. The loaded listeners become onAppInstallAdLoaded and onContentAdLoaded. Every one carries @Override, so the compiler will reject any name that does not exist on the superclass. That catches typos, but it cannot catch a valid method mapped to the wrong event, so I check each against the SDK docs.

The guards stay as they are. Price and star rating still toggle their views between INVISIBLE and VISIBLE. The store view is still hidden only when it is non-null. The image branch still runs only when the list has entries. The trigger ad is still shown only after isLoaded returns true. The result of getAspectRatio is still thrown away; I am not changing what that branch does here, only naming it. The unshown remainder of the other activities, and any other classes using the SDK, still need a look for leftover short names.

A full build against the Mobile Ads library is the first test, since any short name left behind fails to resolve. On a device, I would check several things. Closing each of the three interstitials triggers a fresh load. Tapping the trigger button before a load completes does nothing. Native video starts muted. An app-install ad with no price or rating hides those views, and a content ad with images shows the first one.